The language-dependent database lookups compare the stored language setting against bare numbers, 1 for Spanish and 2 for English, in InfoMenuActivity and many other screens. Nothing in those places ties the numbers to the settings screen's language list. Lookups should use one shared, named definition of the language positions, so that the meaning is clear and the screens cannot drift apart.

In InfoMenuActivity, the loop over xmlData picks the MENU_TAB column by testing language==1 for MENU_ES_LONG and language==2 for MENU_EN_LONG. The XML entry's "Msg" value is matched against MENU_IDX. The same pattern of literal 1 and 2 recurs in RastherListActivity's langStr switch and in the lookups of DiagnosticActivity, EcuActivity, ItemsActivity, MeasuresGraphsActivity and GraphicAnalysisActivity. The numbers stand for positions in the settings language selection, but that link exists only in comments.

I'll reference named position constants on SettingsActivity from every one of these sites instead of a per-file constant, because the positions belong to the settings screen and one source of truth keeps every site in step. The constants must keep the values 1 and 2, or stored preferences would map to a different language. Behaviour should stay identical, and the Portuguese fallback for any other value stays as it is. Since the switch in RastherListActivity now uses these names as case labels, they must be compile-time constants. A test should confirm that positions 1, 2 and any other value still select the ES, EN and PT columns.